Several download actions do the wrong thing. "Pause all" and "resume selected" in the main MIDlet, and the command sent when the app comes back after being paused, pass UI action constants to the command dispatcher. The dispatcher reads these as its own numeric codes, so unrelated operations run. The controller methods behind the dispatcher also have names such as getDownloadState, isDownloadActive and resumeActive that hide what they do. Each command code should trigger one clearly named operation, and each UI action should reach the operation it means.

Today CommandDispatcher switches on a numeric code and calls into MediaController, but the method names are misleading. getDownloadState actually adds the URL to DownloadList and returns the new id. isDownloadActive hands that id to the DownloadManager to start it. checkDownloads sorts the ids and starts each one. stopDownloads pauses. resumeActive removes everything in state 2. Meanwhile DMMobile sends UI_RESUME_ALL_ACTION, UI_ADD_DOWNLOAD_ACTION and UI_DIRECTORY_ACTION as dispatch codes. Those are UI constants, not dispatcher codes, so "resume selected", "pause all" and app-resume land in the wrong cases.

I'm renaming the controller methods and fields after what they do (addDownload, startDownload, startDownloads, pauseDownloads, removeCompletedDownloads, downloadList, downloadManager). I'm also re-pointing the dispatcher so that 4 interrupts all, 6 pauses all, 7 removes all, 8 starts the given ids, 9 starts all, 10 restarts the given ids and 11 removes completed. The DMMobile call sites then send the dispatcher's numbers directly: 8 for resume selected, 6 for pause all, 5 on resume. I could introduce a shared set of named command constants, but that touches more files. Keeping the existing numeric protocol and fixing the callers is the smaller change for now. I'm also dropping the temporary array locals in the int[] cases, since they add nothing.

Edge cases: startDownloads sorts the caller's array in place, so the array passed through case 8 is mutated. Case 0 still unboxes args[1] as a Boolean, and it only starts the download when that flag is true. Any other callers of the old method names or codes still need a look. Tests should pin down, for each code 0 through 11, which download states change. They should also confirm that pause-all, resume-selected and app-resume from the MIDlet reach cases 6, 8 and 5.